The disturbance detail screen logs its "stop selected" analytics event through a standalone extension helper. Other screens log events straight through AnalyticsService. That helper should be dropped so analytics logging goes through a single, consistently named service API.

Right now DisturbanceDetailFragment imports analytics.ntLogEvent. It calls it on analyticsService with R.string.analytics_events_stops_selected, in two places. One is when a disturbanceId is present and selectDisturbance runs. The other is when an args.disturbance is posted instead. Across the app the AnalyticsService surface is being renamed to one coherent set of names. In that set, the id-only event logger becomes logEventIdOnly, and callers like HomeViewModel move to it too. I route both calls here through that service method and drop the import. I don't keep a thin extension wrapper, because a second entry point is exactly the drift being cleaned up.

The two branches should keep their behaviour: one event when an id is given, and one only when a disturbance argument exists. When neither exists, nothing is logged. I still need to check whether ntLogEvent has other callers before it can go. A test should check that each branch logs the stops_selected event exactly once through logEventIdOnly.